The M-Pesa overdraft opt-in screen no longer fits the current session and navigator APIs. The mode property and the session's overdraft status property that it reads have been renamed or replaced elsewhere. The screen should build again and keep the same behaviour: it shows the same overdraft status message and runs in the same navigator mode.

MpesaOdOptInFragment sets the navigator's mode by assigning 1 to navigator.mode. Later it reads the overdraft status from AppSession.getInstance().mpesaOdStatus. Both accesses go through Kotlin property syntax. The navigator now seems to expose only a setter method with no matching getter, so property assignment probably no longer resolves. The session's status accessor is now named mpesaOdStatusModel. I'll call setMode(1) directly and read mpesaOdStatusModel. The value passed and what the code does with the status stay as they are, including the rule that the explanation label keeps its layout text unless the status carries a non-empty message.

MpesaOdLandingFragment has the same two call sites, and they need the same edits. That fragment also reads profileInfo, which becomes launchModel. Other callers of the old names probably exist and should be searched for. A test should confirm the opt-in screen still sets mode 1 and still shows the status message when one is present.